The user profile screen has several robustness problems. If the stored nickname or phone is null, leaving the field crashes the screen with a NullPointerException instead of simply saving or skipping. Resolving a picked gallery image to a file path leaks a database cursor every time. When the crop screen returns without an image path, a loading dialog still appears and never goes away. When a picked image cannot be resolved to a path, the crop screen opens with nothing to crop. All four cases should be handled without crashes, leaks or stuck dialogs.

In saveNickname and savePhone I compare the stored value against the field text by calling userName.equals(...) and userPhone.equals(...). If the user never had a nickname or phone, those fields are probably null, so the comparison throws before any request is made. I want a null stored value to count as an empty string. That way an empty field is still seen as unchanged and skipped, and any typed text is seen as a change and saved. I considered guarding the stored value where it is set, but those assignment sites still need a look, so normalising at the comparison is the local fix.

getImageBinaryFromUri queries the content resolver and never closes the cursor. I am moving the cursor declaration out of the try and closing it in a finally block when it is non-null. The null check matters because query can return null, and then getColumnIndexOrThrow throws inside the try, which the existing catch logs. The method then returns a null path. In the gallery result branch I currently pass that path straight to ClipImageActivity.startActivity. I will return early when logoPath is empty, so the crop screen never opens without an image.

In the crop result branch I show the loading dialog before checking logoPath. When the path is empty, no upload starts and nothing dismisses the dialog. Showing it only inside the non-empty branch fixes that. A test should pin down four things: a null userName with empty text saves nothing and does not crash, the cursor is closed on both the success path and the exception path, an empty crop result shows no dialog, and an unresolvable URI does not launch the crop activity.